When the app's session expires in the middle of enrolling in an auction session, after the enrolment succeeds but before each auction's turns are read, the app should not carry on as if enrolment worked. Enrolment should report failure, no auction should be set up in memory, and the user should be sent back through the splash screen.

Today, once the enrolment call answers codigo 0, `inscricionSesion` marks the session as enrolled in `MQTTSesionPool`. It then runs `crearSubastaEnMemoria` for every auction in the session and returns true. `crearSubastaEnMemoria` gets the turns from `detalleSubasta`. When the token has expired, that read is answered -10, and `detalleSubasta` probably reports the expired session and hands back null rather than throwing. The code then builds a `SubastaThread` with null turns, and enrolment still looks like it succeeded. Only other codes raise `CompradorServiceException`.

I want a null from `detalleSubasta` to stop the loop. So `crearSubastaEnMemoria` will throw `SesionCaducadaException` when the turns come back null. `inscricionSesion` will catch it and return false, without reporting the expiry a second time, because `detalleSubasta` has already done that. I prefer this to checking for null inside the loop, because the caller is the one that decides the result. If `SesionCaducadaException` is checked, the method signature needs a look. The test should expire the tokens before a fresh login and check three things: `inscricionSesion` returns false, `MQTTSubastaPool` holds no entry for the first auction, and the app reaches `SplashActivity`.